Several components run in one server JVM, and the unit lists are shared. Whichever component loads its quantity and price units last replaces everyone else's. Einkauf, running beside Verkauf, can then count its prices against the wrong price units. For example, 2000 Bogen at 95,00 "pro 1000" should cost 190,00 EUR. Each component needs to keep its own units.

This method builds the component's quantity units and price units from its stored lists. It hands them to MsEinheit.setEinheiten and MsPreisEinheit.setAlleEinheiten. Both currently overwrite a single static field, as the comment on the quantity units here says: "units loaded earlier are no longer available". When Verkauf and Einkauf share a JVM, the later call wins. Einkauf's "pro 1000" divisor may then come from the wrong list, or be guessed from the name.

I would rather scope these lists than pass units through every parse call. I am keying both static holders by MsSystem.getKomponentenObject() in an IdentityHashMap, and the getters use computeIfAbsent. The setter call here stays as it is, so in this file only the comments change to say "this component's" list; Lager gets the same wording fix. Einkauf has to call loadEinheiten inside SqlEinkauf, before its suppliers' prices and quantities are read, not at the end of loadRootData. A thread with no component probably ends up on a shared null-keyed list; that still needs a look. A server test should run both components, store a "pro 1000" delivery price of 95,00, and assert 190,00 EUR for 2000 Bogen.